Audio never reaches the stream. The audio encoder runs, but encoded buffers are never handed to the callback. The first output buffer (index 0) and the output format change are skipped entirely, so listeners never learn the audio format. Stopping is also unreliable: stopping tears down the codec and recorder while the encoding loop may still be using them on its worker thread. This can crash or throw during shutdown. Encoded audio and its format should reach the callback, and stopping should release everything only after encoding has finished.

Right now the drain loop in `_startEncoding` runs only while `outputIndex > 0`. Because of that, buffer index 0 and `INFO_OUTPUT_FORMAT_CHANGED` never enter it, and the comment admits the status branches are unreachable. When a real buffer does arrive, the code calls `getOutputBuffer` and throws the result away; `onEncodeData` is never invoked. So nothing downstream gets audio data or the audio `onFormatChange`. Separately, `stopEncoding` clears `mIsEncoding` and then immediately stops and releases both the recorder and the codec. A `read`, `dequeueOutputBuffer` or `releaseOutputBuffer` still running on the worker thread can then hit a released object.

For the loop, I want it to accept any index of 0 or above, plus the format-change code. The format branch as written does `continue` without changing `outputIndex`, so once it becomes reachable it would spin forever. It has to dequeue the next index after reporting the format. `INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_BUFFERS_CHANGED` still end the inner loop through the condition, which is what I want, since the outer loop comes back around. For real buffers I fetch the output buffer and pass it, with `mAudioEncoder.outputFormat` and `bufferInfo`, to `onEncodeData`, skipping a null buffer. The release of every dequeued buffer stays as it is.

For shutdown I could join the coroutine or poll a "loop done" flag, but a monitor is simpler. I make `_startEncoding` synchronized so its whole run holds the object's lock. `stopEncoding` still clears the flag and stops the recorder outside the lock, because the loop may be blocked in `read` and stopping the recorder is what wakes it. Only the releases of the recorder and codec, and stopping the codec, move into a `synchronized(this)` block, so they wait for the loop to exit. If encoding never started, the lock is free and stop proceeds directly. JVM monitors are reentrant, so a `stopEncoding` triggered from a callback on the worker thread would not deadlock on the lock itself. It would, however, release the codec under the running loop, which probably deserves a separate look. `mAudioScope?.cancel()` stays last.

Tests should pin down four things. Index 0 buffers are delivered. The format change is reported and draining continues past it. Codec-config buffers are still not delivered. Calling stop mid-encoding returns only after the loop has exited, without any exception from a released codec.